When the compression service is started with a missing video, an empty save path or no directory, it does nothing but stays alive and marked as running. Later valid compression requests are then probably refused. Invalid starts should leave the service idle and stopped.

In onStartCommand, running is set to true before the intent extras are read. When videoInfo is null, saveFilePath is null or empty, or dir is -1, the method returns early without compressing and without sending any event. The flag stays true, and the service is never stopped. The early return just above, which probably fires when running is already true, would then reject every later start, even a valid one. The service would also linger with no work.

I'll set running only after validation passes, right before markBean and the other fields are assigned. On the invalid path I'll call stopSelf(startId) rather than plain stopSelf(). That way a newer start that arrives while this one is handled is not cut short. Emitting an error event is another option, but the current contract says no event, and I'll keep that. A test should start the service with each kind of missing extra, then confirm running stays false and a later valid intent still starts compression.